In TextUtils.replacePlaceholders, a placeholder whose key is missing from the supplied map shows up in the output as the literal text "null". Missing placeholders should simply drop out, the same way they do when no map is passed at all.

Right now replacePlaceholders walks the string looking for #key# markers. For each non-empty key it appends values.get(key) whenever values is non-null. If the map has no entry for that key, get returns null and the StringBuilder-style append writes the word "null". So "Dear #name#, #missing#!" with only name set would come out as "Dear Ann, null!". The javadoc already promises removal, but only for a null map.

The smallest fix is to also require values.get(key) != null before appending. A missing key then behaves like a null map: nothing is written and the marker is consumed. I'd rather do that than substitute an empty string or keep the raw marker. Dropping it matches the existing null-map behaviour, and that is what callers probably expect. A key explicitly mapped to null is treated the same as an absent one. The javadoc needs to describe the new rule.

A test should pin down that a present key is substituted and an absent one vanishes, leaving "Dear Ann, !".